Hilt_StartActivity and the other Hilt activity bases import Hilt's component managers and view-model factory helper from short, inconsistent package paths, and they call differently named factory methods. The bases should point at the real Dagger Hilt internal classes so they resolve and behave alike.

Right now Hilt_StartActivity imports GeneratedComponentManager from an `internal` package and ActivityComponentManager and SavedStateHandleHolder from `managers`. Its default view-model factory comes from HiltViewModelFactories.forActivity. The sibling bases do the same job through HiltViewModelFactories.getActivityFactory or createFactory, and Hilt_ContainerActivity takes GeneratedComponentManager from `components` instead. None of these paths match where Hilt actually ships the classes, which live under dagger.hilt.internal and dagger.hilt.android.internal.managers. The activity factory is in dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

I'll switch the imports to those packages and route getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. I'll keep passing `this` and super's factory as the fallback, so the wrapping behaviour stays the same. I could have kept a local wrapper class, but pointing straight at Hilt's API gives every base a single entry point. Other bases also spell out the managers types in full in fields, componentManager() and onDestroy, and those need the same rename. Any leftover references to the old packages still need a search. A compile check, plus a test that a @HiltViewModel resolves through each activity's default factory, would pin this down.